The AdMob full-screen ad is an interstitial, yet the code calls it a rewarded ad: the field, the static loader and the dismiss callbacks all use "rewarded" names, and some locals have unclear names like func_. This misleads readers. Names should describe what the code actually loads and shows, with no change in behaviour.

Today AdController keeps an InterstitialAd in a field named rewardedAd and reloads it through a static loadRewardedAd. The load callbacks and dismiss callbacks all refer to these names. In ShownDismissCallback, onAdDismissedFullScreenContent reloads via loadRewardedAd, reads manager.pendingIntent into a local called func_, and starts it if it is non-null. The type is plainly an interstitial, so the naming is wrong. I am renaming rather than adding wrappers, because an alias would keep the misleading name around.

The plan is to rename the field to adMobInterstitial and the loader to loadAdMobInterstitial. Every use must move with them: showAd's priority chain and its comment, FirstLoadCallback, ReloadLoadCallback, ReloadDismissCallback and this class. I will also rename func_ to pendingIntent and the _rewardedAd parameters to ad. I will drop the stray RewardedAdLoad label in the constructor, since it labels a plain statement and does nothing. Behaviour stays as is: one reload per dismissal, and a null intent starts nothing. A test could check that dismissal triggers exactly one reload and starts the pending intent only when it is set. Any other callers of the old names probably need a look.